The gallery image screen now uses the hand-written MediaControlsBinding class instead of the generated FragmentGalleryImageBinding. That class has no way to inflate fragment_gallery_image and bind it, so the gallery fragment's binding factory cannot create its binding. The class needs a working inflate entry point.

MediaControlsBinding is an abstract ViewDataBinding. It holds the five media control views that subclasses pass in, and it exposes defaultFlags. It has no static factory. The gallery code now imports it under the alias FragmentGalleryImageBinding, and the inflater object passes the inflater, parent and attach flag through unchanged. So it needs a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature the generated binding had. Otherwise the fragment's binding factory cannot produce a MediaControlsBinding.

I will match what CharacterDetailsBinding does for fragment_character_details. It delegates to DataBindingUtil.inflate with R.layout.fragment_character_details, so the app's DataBinderMapperImpl picks the concrete subclass. I won't construct a subclass directly here, because the class is abstract and the mapper already knows the layout. That means the mapper probably needs to map this layout to a MediaControlsBinding implementation, and I still need to check that. If it doesn't, DataBindingUtil may return null or a binding of a different type, and the call would fail at runtime. A test should inflate the fragment and check that menuButton and sendButton are non-null.